Stepping through a started game review is broken. After Start Review, each Next, Back or Forward brings the summary back over the board and shows Start Review again, so the user has to restart the review at every move. The board also seems not to turn for the side the player had, so a move's class badge may not sit on that move's square when the player was Black. Stepping should keep the review started and show each move's class on the correct square, whichever way up the board is. The summary's per-side counts must match the classes the board shows.

In GameReviewViewModel, the intent that changes the current move reduces a ReviewState by copying in the new currentMoveIndex and also setting summaryDisplay to SummaryDisplay.Initial. Every step through the moves therefore puts the summary back over the board. Its comment says as much: a non-review state or a move without a mood "leaves the summary at Initial". The end-to-end test in MyGamesJobsTest works around this. After tapping Next it taps "Start Review" again before it waits for "e5 is excellent", and its comment says the summary comes back over the board. So the test currently accepts the bug as expected behaviour.

The fix in the view model is to stop touching summaryDisplay on a step. The copy then carries only the new index, and whatever the user chose stays in place, so a started review stays started. I could instead hide the summary only when a move has a mood, but the reset happens before the mood is read, so that would still leave it showing on moves without one. Simply not resetting is the smaller and more honest change. I'll rewrite the comment to say that a missing mood only means no coach reaction.

The second problem is the board's orientation. GameReviewLayoutContent builds the board with animateMoves and the other settings but never passes the state's metadata.isBoardFlipped. The board therefore probably always draws White at the bottom, and a badge computed for a flipped view would land on the mirrored square. Passing boardFlipped from the model fixes the drawing. I should still check that the badge overlay uses the same flip, because the test checks pixels and not just state.

For the tests, I'll drop the extra Start Review tap. Stepping then has to keep the review started on its own. I'll add a helper that walks from a given move to the last with Next, then uses Back and Forward. At each move it asserts that summaryDisplay is Hidden, that "Start Review" is absent from the texts, and that the speech bubble's classification equals the move's classification. Where the move has a classification, it renders the view to a bitmap and counts pixels in the class colour, differing by less than 8 per channel, near the badge spot. The comment puts that spot at (71, 4) of a 75-wide square, and the helper mirrors the file and rank when the board is flipped. More than 10 matching pixels passes. Moves without a class skip the pixel check.

Coverage needs both orientations. The existing game covers one side and starts stepping from move 1. I'll also build a second game from g2g4, e7e5, f2f4, d8h4 off startPosition, played as White and lost. I'll open it through router.showGameReview with GameReviewOrigin.History, tap Start Review, and step from move 0. That exercises the other orientation and a game where the opponent delivers mate.

I'll also add a check that the summary agrees with the board. For each colour, counting the classifications of that side's moves must give exactly the summary's playerCount map for data.player.color and the opponentCount map for data.opponent.color. This catches counts attached to the wrong side. The new game's comment expects Qwerty's e5 to count as excellent; if the summary's counting does not already agree, that code probably needs a look too. The earlier assertions about request counts and the cached reopen should still hold, since neither the stepping nor the second review's display should trigger new review requests for the first game.